Screens that read a whole number from an input field each do their own parsing. A blank field, a missing field or stray text can crash them. I want one shared way to read an integer from a field: a number when the text is valid, otherwise simply no value.

IntegerUtils today only formats and divides numbers; nothing in it reads from an input widget. So each caller probably pulls text out of an EditText and calls Integer.valueOf itself, and some of them may skip the checks. The result is a NumberFormatException on empty or non-numeric input, or a NullPointerException when the field is absent. DoubleUtils is gaining an EditText overload for doubles, so IntegerUtils needs the matching helper.

I return a nullable Integer rather than a default like 0, because callers must be able to tell "nothing entered" apart from a real zero. The method returns null for a null field. It trims the text so that padded digits still parse, treats empty as null, and catches NumberFormatException. That covers letters, decimals and values outside the int range. A test should cover a null field, blank or whitespace-only text, " 42 " giving 42, a signed value like "-7", "3.5" and an overflow value, with the last two giving null. Existing call sites probably still need a look to switch them over.